The themed content lambda in app.guide3.ThemedContentLambda has a second variant (variant 1) that needs a clickable progress row to call. That row shows a title and a value above a progress bar, and clicking it runs a callback. Nothing in WorkoutComposables currently provides this row in its composer-and-flags compiled form. Without it, the variant has nothing to render.

The companion of WorkoutComposables currently holds shared helpers, such as the startedAtMillis stamp and the ASCII lower-casing routine, but no composable entry points. The lambda's variant 1 needs a static function it can reach in compiled form. That function takes the title, value, progress and onClick, then the Composer and the changed flags. I'm following the pattern used elsewhere: SharedUtils.PlanStatItem for variant 0 and CalendarScreen.WeekdayLabel both wrap their content in composer.callComposable. I'll annotate it @JvmStatic and suppress the unused-parameter warning for changed. I'll write the UI inline rather than delegating, because there is probably no existing composable for a clickable progress row. It is a Column made clickable with onClick, a Row holding the two Texts, and then a LinearProgressIndicator.

The lambda form of progress is used, and I clamp the value with coerceIn(0f, 1f) so out-of-range inputs don't overdraw the bar. NaN probably still needs a look. The file needs imports for callComposable and clickable. The lambda's variant 1 still has to be wired to this function. A test should check the clamping at both ends, check that a click invokes onClick exactly once, and check that both texts render.